Starting an activity and getting its result is spelled several ways across the app: startActivityWithResult, launchForResult and startActivityForCallback on BaseActivity and fragments, plus getResultHost and getResultLauncher as accessors. The same operation should be called one way everywhere, so that callers are consistent and easier to read and search.

In this class, both static entry points build an Intent with the "showKey", "ActiveOriginKey", "MultiSelectKey" and "isOnlySearchBook" extras. They then hand it to activity.startActivityWithResult together with an ActivityLauncher.ActivityResultCallback. Other screens do the same thing through launchForResult or startActivityForCallback. The cause is naming drift on the base-activity API rather than any difference in behaviour. I'm standardising on startForResult, since static helpers such as CourseDetailNewActivity and RelatedCoursesActivity already use that name. The accessors collapse to getLauncher in the same pass.

The intent extras and callback types stay exactly as they are. Only the method name at the call site changes, so the result delivery to callbacks should be unchanged. Every caller has to move at once, fragments like UserWorksFragment included, and so do any overrides in BaseActivity subclasses. I'll still need to check whether the old names survive as deprecated aliases. A compile of the whole project is the main check. A test could confirm that a result from SelectBookActivity still reaches the supplied callback.